MaterialRadioButton reads its styled attributes by hard-coded positions 0 and 1. Those positions may not match how this build orders the MaterialRadioButton styleable. If they don't, a buttonTint set in XML or the theme's useMaterialThemeColors setting can be misread or ignored. Both should be honoured reliably.

The constructor obtains the styled attributes for R.styleable.MaterialRadioButton with radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton default style. It then assumes index 0 is the tint and index 1 is useMaterialThemeColors. The comment says as much. Styleable arrays are ordered by the resource build, not by declaration intent, so that assumption is fragile. If the order differs, hasValue(0) could test the wrong attribute, and getBoolean(1, false) could read something else. I'll use the generated constants R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors instead. I won't keep the literals with a reordered comment, because the constants track whatever order the build produces. The false default for useMaterialThemeColors and the recycle call stay as they are.

A Robolectric test under AppTheme should check two things. With no attributes, the style turns useMaterialThemeColors on. An attribute set with buttonTint #ff0000 and useMaterialThemeColors false should leave the flag false and give a tint list whose default color is red. The test reads useMaterialThemeColors directly, so that field probably needs to be visible to the test.